Defining a locus in DefineLocus writes routine progress messages such as "Segment defined", "Conic Locus" and "Flat Locus" at the normal log level, so they show up in ordinary output. These are developer diagnostics. They should appear only when debug-level logging is enabled.

In DefineLocus, the path for an ArrowSegment road calls createLocus() and then logs "Segment defined" with logger.log before returning. The profiling branch, guarded by !locus.simple && AppFlags.profiling, logs "Conic Locus" and "Flat Locus" the same way. Because logger.log writes at the default level, these step markers land in normal logs whenever their branch runs, even though they only trace which branch ran. The fix is to move these three calls to logger.debug, which keeps the messages available when debugging without cluttering normal output. I leave the message text and the control flow alone.

The profiling branch also has System.err.println("insert") and System.out.println("dispatcher = " + document). Those bypass the logger, so changing the level does not quiet them, and they need a separate look. A test should check that these messages are emitted at debug level and are absent when the logger runs at its normal level.